Clickable tags in announcement text, such as a `<web title=… url=…>` link, are broken. Only part of the tag's attributes are read, and the link span spreads over the plain text that follows it. The link should cover only its own text and open the browser with every attribute it was given.

The attribute-reading code pulls `data` and `length` out of the SAX attributes by reflection. It then loops while `i < length`, stepping by 5, and takes the key at offset 1 and the value at offset 4. But `length` counts attributes, not data slots. With two attributes (title and url) the loop stops after the first group, so `url` never reaches the map and a click has nothing to open. The loop bound needs to be `length*5`.

Second, the span is set with `SPAN_EXCLUSIVE_INCLUSIVE`. Text that `Html.fromHtml` appends right at the span's end, like "，满29元包邮", is therefore absorbed into the link. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` fixes this.

A test should feed a two-attribute `web` tag followed by plain text through `YXTagHandler`. It should assert that the span covers exactly "看看帮助" and that clicking it starts `YXWebBrowserActivity`, which probably depends on both title and url being read.